The connection wizard frame does not work with the pages it hosts. Wizard pages ask the frame to open the next page, show an extra screen such as manual network entry, close the wizard, or start the connection again from the first page, but the frame does not handle these requests. Its title and step header are also never laid out when its view appears. The frame should respond to every page request, set up its header on display, and refresh the connection main screen through a method that exists.

Right now showStepUi writes to an isSetUp flag that the frame never declares, and it sets the title through updateTitle, while the main connection screen sets its title with setTitle. Nothing calls showStepUi when the view is created: onViewCreated goes straight to the firstFragment check, so the title and step labels in separatorView stay empty. When the wizard closes, the frame calls updateMainView on ConnectionMainFragment. Its list refresh is probably named updateTableView, but I still need to confirm that on the class. The frame also declares ConnectionWizardContentToFrameListener, yet it has no overrides for onFragmentChanged, onWizardFragmentChanged or onContentDismissed, and the interface is getting a return-to-start method as well.

I will declare the flag, default false, and call showStepUi at the top of onViewCreated so the header is ready before any page is pushed. Each listener method then forwards to navigation code the frame already has: wizard pages go to navigateToFlow, dismissal goes to onWizardClosed, and return-to-start goes to showInitialFlow. That is simpler than adding a new pathway. onFragmentChanged receives any CommonFragment, because the select-network page passes OtherNetworkInputFragment through it. So I branch on type: a ConnectionWizardFragment becomes the next flow, and anything else is shown with showDialog over the current page. This keeps the manual-entry screen off flowStack.

On the page side, the button that used to ask for ad-hoc now asks to dismiss, and the select-network page switches to onFragmentChanged. Both must match what the frame now implements. A test should check three things. First, the title and step labels are filled once the frame's view is created. Second, a non-wizard fragment passed to onFragmentChanged leaves flowStack unchanged while a wizard page is pushed onto it. Third, the return-to-start request leads back to the initial flow.